The server config the SDK fetches only yields the domain restore delay. The backend also sends the game key, whether silent login is on, and cloud game settings, but the SDK drops them. The silent login and cloud payment flows need these values available from the parsed config.

Right now ConfigModel.parse reads only domain_restore_secs and defaults it to 3600. Everything else in the config response is ignored. The silent login path, which routes through the vending app, needs to know whether the backend turned it on. Cloud games need their pay access mode, and the game key also has to be kept. I add fields for each of these and read them in the same parse method. That keeps the config model the single place these values come from, so callers don't have to reparse the raw JSON.

I put the login flags under a LoginOptions holder that is final and always present. When the "login" object is missing, silentLoginEnabled falls back to false, so callers never need a null check. The cloud block works differently: cloud stays null unless a "cloud" object is present, because being null means the game is not a cloud game. The new CloudConfig class reads access_mode from that object. A missing game_key becomes an empty string through optString. Tests should check three things. First, silent login is off when "login" is absent. Second, cloud is null without a "cloud" block and carries the access mode when the block is there. Third, the config entries a test sets are probably removed afterwards, as LoginTest's tearDown does, so one test's state does not leak into the next.